On the custom dial screen, the preview in the bottom dialog does not reliably show a background picture. When the user has not picked a new image, the preview should fall back to the picture kept with the last upload, so the dial they already have is shown. Once the user picks an image, the preview should show that one instead.

Today `BottomDialogContent` receives `dialParam`, the state collected from `dialViewModel.dialParamFlow`, and derives what it shows from that. That state does not combine the image the user just picked (`dialViewModel.uriFlow`) with the picture kept from the last upload, which probably sits in the uri slot of `dialViewModel.repo.dialList`. So before any pick, the preview has nothing sensible to fall back to. I want one state that already resolves "picked, else saved" and is passed to the dialog in place of `dialParam`. I'll `combine` `uriFlow` with `repo.dialList` into `picked ?: saved`, hold the flow in `remember`, and collect it with `collectAsState(null)`. Doing the fallback in the activity keeps the dialog ignorant of where the picture comes from. Remembering the flow matters: otherwise each recomposition builds a new combined flow and collection restarts.

Because the dialog gets the `State` object, it reads new values without a rebuild. So `background` does not need to join the keys of the `dialogContent` remember block. `dialParam` stays in those keys for now, even though it is no longer passed; that still needs a look. Both sources can be null, and the initial value is null too, so the dialog must handle a missing picture. `BottomDialogContent`'s parameter type has to change to match. Tests should check that the saved picture shows with no pick, that a pick overrides it, and that null shows no image.